Three problems in the beauty control panel. The makeup list's item spacing keeps growing whenever the panel is set up again. Dragging the seek bar on the makeup tab does not adjust the makeup strength. Resetting the filter to normal updates the panel but does not tell the listener that the filter itself changed. Each should behave as users expect.

The setup code for makeupRecycler adds a SpaceItemDecoration every time it runs. If initialization runs more than once on the same binding, probably after a reattach or re-inflate, the decorations stack and the gaps widen. I'll add the decoration only when itemDecorationCount is zero. I could clear the existing decorations and add a fresh one instead. The count check is simpler, and this is probably the only decoration the list uses, which is worth confirming. In the seek bar handler, the makeup branch tests tabType == 1, but the comment there marks that branch as makeup adjustment. The makeup tab is probably index 2, so makeup slider changes currently go nowhere or land on the wrong tab. I'll change the check to 2. Before I do, I need to confirm the tab index mapping elsewhere, so filter or other tabs don't end up routed into this branch.

In the filter reset, the code zeroes the level, calls onFilterLevelChanged(0.0f), and sets the filter to Normal through BeautyDataManager.setFilter. It never calls onFilterChanged, so whatever applies the effect keeps rendering the old filter. I'll call onFilterChanged with BeautyDataManager.filterName after setFilter, which probably returns the normal filter's name by then. Tests should check three things: calling setup twice leaves one decoration, a makeup-tab slider change stores and applies the level, and a reset fires both listener callbacks.